Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. They do this for "GCM", "peers", "rxs", "rxp", "srxRmt", "PlugInList" and others. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states its mode by name, so intent is obvious, while the stored data and behaviour stay exactly as they are now.

Here ChatNotifier opens the "GCM" preferences in two places, both with mode 0. One is when a buddy's notification is cancelled and the buddy's entry is removed. The other is in updateGroupNotification, which keeps the per-group counter. addPeer also opens "peers" with mode 0 to store a buddy's key parts joined with commas. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are opened, with the same keys, and apply() is still used. It only makes the intent explicit and consistent.

I'd rather replace the literal at each call site than add a shared helper that wraps getSharedPreferences. A helper would be a larger refactor touching more semantics, while the goal here is purely readability. Context is already used throughout ChatNotifier, so no import is needed there. Other files need the same treatment, for example AppPrefs, ServiceStub, ProfileLoadTask and BindPhoneNewActivity. BindPhoneNewActivity also needs an android.content.Context import. I still need to grep for any remaining getSharedPreferences calls with a literal 0. There is no behaviour to test beyond confirming that existing preference reads and writes still see the same data after the change.